Cancelling an appointment doesn't fit the server's cancel endpoint: the request carries a note field where the server expects a cancel reason. The result also lands in shared wallet-wide payment error and busy state. Appointment cancels should send what the server expects and report errors and progress in the appointment's own state.

Today CancelAppointmentLambda posts AppointmentCancelBody(note = "") to the cancel path. On success it mirrors the returned appointment into apptBooked only when one comes back, otherwise it keeps the current copy, and clears mutating. Then it calls store.reload(). On error it writes the message into paymentError and clears mutating. The appointment flow is moving to dedicated fields: booking now resets apptSending and writes apptError, and the move action clears apptSending. Cancel still touches the shared mutating flag and paymentError, so a cancel failure would appear as a payment error, and a cancel would never reset the appointment spinner state. The request body also needs to send reason instead of note, which means the AppointmentCancelBody class has to change with it.

I'll keep the mirror logic and the reload after the local update as they are, and only swap in apptSending and apptError. The inline comments still mention mutating and paymentError, so they probably need updating too. A Robolectric test against the replacement server should check three things. A cancel clears apptSending. An empty server appointment keeps apptBooked. A failure sets apptError and leaves paymentError alone.